The account password screens call the shared helper for hiding the keyboard, showing toasts and reading strings through a class named just `c`. Call sites are hard to read and search. The class should have a descriptive name, and every caller should be updated to match.

Today ChangePasswordConsumer imports `com.bumptech.glide.c`. In mode 0 it calls `c.hideSoftKeyboard(c.currentFragmentActivity())` inside a try that swallows any exception. It then compares `TerminalUtils.sha256Hex` of the input with the stored password. On a mismatch it shows a toast with `c.getString(fragment, ...)`. Nothing is wrong in the behaviour. The only problem is the one-letter name, which says nothing about what the helper does. I am renaming the class to `CommonUtils` in the same package. I am not adding wrapper functions or a type alias, because either would keep two names alive.

The rename has to reach every importer, not only this file. ModifyPasswordHandler, AccountRegisterPasswordCallback and AccountResetPasswordCallbacks all use the helper, some with the fully qualified `com.bumptech.glide.c` form. Further callers probably exist and still need a project-wide search. The behaviour must not change: the swallowed keyboard exception, the hash comparison, and which string resource each toast shows. A test should confirm that a wrong password still shows the error toast and that a correct one switches the page to Account.